The place search page in the booking flow no longer fits with the code around it. The shared base fragment now declares its view data and presenter types. The text-direction helper and the fragment manager are no longer reached the way this screen reaches them. The typing handler and result handler that the screen attaches also need to reach its views and its typed presenter. The screen should build and behave as before. Typing searches places. The clear, back and cancel buttons work. The input follows the app's RTL/LTR direction. Results reach the list as map data.

Right now the search fragment extends the base fragment with no type arguments. `createPresenter` returns a nullable `BasePresenter<*>`, and `binding` is private. It reads `LayoutDirectionUtil.isRtl` as a property and pops itself through the `mFragmentManager` property. It passes whatever `List<*>` arrives in `showLocationResults` straight into `adapter.setViewData`. All of this assumes the older, untyped base class. The listener classes it wires up are Java, and they need `binding.clearButton` and the presenter's `search` method. Neither is reachable while `binding` is private and the presenter is only a raw `BasePresenter`.

I mean to declare the fragment as `ALBaseFragment<Any?, BookingMapLocationSearchPresenter>` and return the concrete presenter from `createPresenter`. I will add a small accessor that returns `mPresenter` already typed, so Java callers can call `search` without casting. The management fragment still casts with `(mPresenter as BookingAddressManagerPresenter)` at each call site. I would rather not copy that pattern into Java listeners. I will make `binding` non-private so the text watcher can show and hide the clear button.

For RTL I will call `isRtl()`. For popping I will go through `getMFragmentManager()`, which the search item-click listener also uses. The null-safe call stays, so a null manager still does nothing. The view contract keeps `List<*>` for `showLocationResults`, and other code may implement that contract. So I cast to `List<CommonMapData>?` here and suppress the unchecked warning rather than change the contract. The presenter only ever sends lists of `CommonMapData`, including an empty list for blank input or a failed request, so the cast holds in practice.

One edge case is the text watcher firing before the presenter exists. I should check when the base class sets `mPresenter` relative to view setup, because the accessor probably assumes it is non-null. A clear action also triggers the watcher with empty text. The presenter answers that with an empty list instead of a request. Tests should cover several things:
- typing non-blank text calls `search` and fills the adapter with map data keyed by the query;
- clearing hides the clear button and empties the list;
- back and cancel pop the fragment;
- the input's text direction matches the layout direction.